The camera SDK XML task calls the listener's task-started callback from the background thread, so listeners that touch the UI can misbehave. The task also leaves the supported.xml stream open after reading it. The start notification should come on the main thread, and that stream should be closed once it is used.

Right now doInBackground grabs the listener from its weak reference and calls onTaskStarted(this) before doing any network work. Because that runs on the worker thread, any listener that updates views or other main-thread state is being called from the wrong thread. AsyncTask already has a hook for this, onPreExecute, which runs on the UI thread before doInBackground starts. Moving the notification there is the obvious fit, and it needs no handler or runOnUiThread plumbing. The local declarations for resultCode and supportedFile stay at the top of doInBackground.

The second issue is the stream. The one that AppUtils.fetchUrlStream opens for supported.xml goes to findManufacturerFile and is then left open, and the early return when supportedFile is null makes the leak certain. I'll close it right after parsing, guarded with a null check because the fetch can fail, and then set is to null. Clearing it matters if the same variable is reused for the manufacturer file, or if a later cleanup path also closes it, so it doesn't get closed twice. I should check that a close failure surfaces through the existing exception handling.

A test should check that onTaskStarted runs on the main looper before doInBackground, and that the supported.xml stream is closed on both the null-file path and the success path.